Several parameter names in the work-order detail screens and list fragments are misleading or meaningless. The timestamp helper `timeStamp2Date` calls its argument `seconds` (or just `s`), but it is parsed and used as epoch milliseconds. Lambda and method parameters carry names such as `i`, `view1`, `position1`, `comment1`, `dPpw1`, `handler` and `selectedId`, which say nothing about what they hold. A reader can easily pass seconds to the helper, or misread a grid index. The names should match what the values are, with no change at all to behaviour.

In this activity, `timeStamp2Date(String seconds, String format)` returns "" for null, empty or the literal "null". Otherwise it builds a `SimpleDateFormat` and formats `new Date(Long.valueOf(seconds))`. `Date(long)` takes milliseconds, and the existing comment says so too, so the parameter name contradicts both the code and the comment. The same helper appears in the allotted and unallotted fragments and in the handled-detail activity. Those copies use `s` or `seconds` and have the same mismatch. One of them documents the value as epoch milliseconds, and another only says "time". The click listeners on the image, video and audio nine-grids take `(i, view1)`, but `i` is the grid position used to index `videoList` and `audioList`, and `view1` is the tapped view cast to `ImageView` for the image watcher.

The problem is purely about names. Nothing is computed wrongly today, but a caller reading the signature could reasonably pass seconds and get dates near 1970. `i` hides the fact that the grid index lines up with the list index, and the image-watcher comment depends on that alignment. I rename the helper parameter to `millis` everywhere it is duplicated. I rename the lambda parameters to `(position, view)`. Elsewhere I use names that state the role: `position` in `check_bg`, `comment` for the fetched `Comment`, `ppw` for the popup-window argument, `requestCode` for the int in `DisposeWorkSuccess`/`DisposeWorkError`, and `audioPreview` for the local list in `getAudioPreview`.

I could instead change the helper to take a `long`, or merge the duplicates into one utility. Both would change signatures that callers probably build as strings (the comment says callers pass "" + value). They would also widen the change beyond naming. Keeping the signatures and only renaming parameters keeps the change mechanical and easy to review. The duplication is real, but it is a separate cleanup.

Edge cases here are about not shifting anything. `view` must not shadow another variable in the enclosing scope. Any lambda capture of `this` and `videoList`/`audioList` works as before. Renaming parameters of `@Override` methods such as `DisposeWorkSuccess` and `onDistributeBtnClick` does not affect overriding, because Java matches on types only. The null, empty and "null" checks and the default format stay exactly as they are, only referring to the new name. I still need to check whether any Javadoc `@param` tags refer to the old names. The one in the allotted fragment needs updating to `millis`.

Behaviour is unchanged, so tests should pin that down rather than add anything new. `timeStamp2Date` should return "" for null, "" and "null". It should format a known millisecond value with an explicit format and with the default "yyyy-MM-dd HH:mm" (time zone fixed for the test). It should throw `NumberFormatException` on non-numeric text. Beyond that, compiling all touched classes and checking that tapping grid items still opens the matching image, video or audio entry is enough.